The invoke method of PositiveThresholdLambda takes parameters named obj and obj2, which say nothing about their roles. Give them names that show one is the incoming float value and the other is the completion continuation, so readers can follow the code without tracing casts. Behaviour must stay the same.

Right now invoke(Object obj, Object obj2) casts obj to Number to get a float, and casts obj2 to ContinuationState before handing it to create. The body then calls invokeSuspend with EmptyValue.INSTANCE on the fresh instance. You can only tell the roles of the two arguments from those casts. The existing comment already says each call builds a new instance bound to the given completion. So I am renaming obj to value and obj2 to completion, to match that comment and the usual suspend-lambda convention. The same kind of cleanup is going on in AutoClearFocusBehavior and TaggedValue.

Only the parameter names change. The casts, the create call and the invokeSuspend call stay the same, so behaviour does too. One thing to watch is that the class has a field also named value. Inside invoke, the parameter now shadows that field. That is harmless here, because the method never reads this.value directly and only reads the parameter. Nothing outside the class depends on Java parameter names, so no callers need to change. A test would only need to confirm that invoke still passes through the float and the completion.